Several DICOM RT variable and parameter names are misleading. In RTImageBox, setDicomRTManager takes any manager but names its argument after the structure manager. In the plan manager, beams and referenced structure sets are held in variables named doseReference. The names should say what the values are, with no change in behaviour.

RTImageBox.setDicomRTManager accepts an AbstractDicomRTManager, but its parameter is called dicomRTStructureManager. That is the same name as the field it sometimes assigns. The method checks the type with instanceof: it stores structure managers in this.dicomRTStructureManager and dose managers in this.dicomRTDoseManager, and ignores anything else. When a dose manager is cast from a variable named "structure manager", the code reads like a bug even though it works. Renaming the parameter to dicomRTManager matches the declared type and removes any doubt about which name means the field and which the argument. The instanceof order, the casts and the silent ignore of other types all stay as they are.

The plan manager has the same problem. Its loops build Beam and ReferencedStructureSet objects in variables named doseReference, probably left over from copying the dose-reference parsing code. I rename these to beam, referencedStructureSetAttr and referencedStructureSet. The calls and tags stay the same. These are local renames only, so callers are unaffected. A test that passes structure, dose and other manager types should still give the same assignments.